The click listeners for routes and search results are confusing to read. RouteClickListener stores a RouteInfo under the name "location". The search listeners carry redundant casts, unused imports and a throwaway copy of the position. Tidy these so the code says what it means, with no change in behaviour.

RouteClickListener takes a RouteInfo but stores it in a public final field called `location`. The constructor parameter has the same name. onViewClick then launches ContentLauncher with `location.getType()` and `location.getId()`. Anyone reading it might expect a location model. I'll rename the field and the parameter to `route`. That is a public field, so any other code that reads `.location` on this listener still needs a look before I commit to the name.

In the search listeners, the lists on SearchAdapterListener probably already carry the right element types, which would make the casts to SearchEntry and PrimaryItem and their imports redundant. I'll drop them. SearchItemClickListener copies `this.position` into a local `position2` for no reason, so I'll read `this.position` directly. If the list types turn out to be raw or wider, removing the casts won't compile, and that will show right away. A test should confirm that clicking a route still launches with the route's type and id, and that search rows still open the item at their position.